An ASN CSV upload that fails partway leaves the table half-replaced: the previous rows for that ASN number are already deleted and the earlier lines of the new file are already saved. A failed upload should leave the existing data exactly as it was.

Today `AsnUploadFacadeBean` commits in small pieces. For each new `as_no` it runs the delete from `asn_upload` in its own `ut.begin()`/`ut.commit()`. Each row then gets its own transaction around the style lookup and the insert. If a later line fails, for example on a date that does not parse, the catch only logs and throws `EJBException`. Everything committed before that point stays. I want one transaction that covers the whole file. I will begin it before the read loop, commit after the loop, and roll back in the catch before rethrowing. Keeping per-row transactions with some compensating logic would be more work and still could not restore the deleted rows.

While I'm here, I want the output stream and `CsvReader` closed in `finally`. In `ejbCreate` the context should close in `finally`, and a failed lookup should throw `CreateException` instead of being swallowed. The test uploads as "ann" a file whose third line has a bad date. It expects a `RemoteException`, and it checks that the two FRASN1 rows created by "tom", probably earlier in the same test, are still present.